In live search, typing a new keyword while an earlier search is still loading can leave the old keyword's results on screen. The stale response arrives late and replaces the newer one. Each result tab (lives, anchors, matches, news, posts) should show only results for the latest search.

Today the live-room result VM hands each api.searchLives call to onScopeStart and keeps no handle of its own. Starting a search again does not stop the request already in flight. Both callbacks stay live, so whichever response comes back last wins. If the first keyword's answer is slower, it overwrites the second. Since no page number is sent, a load-more repeats the same query and can race too. The same pattern sits in the anchor, match, news and post result VMs, so each needs the same fix.

Debouncing input or tagging responses with their keyword would also work. Cancelling is simpler, though: searchLives returns a Disposable, so I keep the latest one in a field and dispose it before starting the next. I'm assuming onScopeStart only tracks it for scope teardown, and disposing early should be harmless, though that's worth a look. A test should start two searches, complete the first one late, and check that only the second one's data is published.